Our dimension helpers have names that say nothing. Every caller converts density-independent values to pixels through `DimenUtil.a(...)`, and the screen width comes from `ScreenUtils.b()`. Anyone reading a holder or adapter, such as the quality testing report holder, the instalment dialog adapter or the test result adapters, has to open the utility to learn what these calls do. Callers should use the descriptive names `DimenUtil.dp2px` and `ScreenUtils.getScreenWidth` instead. On-screen sizes, paddings, margins and corner radii must come out exactly as they do now.

In this holder, `DimenUtil.a(context, n)` is the only conversion from dp to pixels. It feeds `setCompoundDrawablePadding`, the bounds of the `product_detail_jiancejieguo` drawable (49 by 14.71), and `setLineSpacing` on `tv_test_detail` (5). It also sets the 5-unit padding beside the guarantee-time drawable on `test_type_1` and `test_type_2`. The other adapters use the same helper for corner radii, margins and drawable bounds. `ProductTestResultV2Adapter` also calls `ScreenUtils.b()` for the width it subtracts `sideMargin` from. The name `a` is unclear, and every reader has to guess. Going by the arguments, the helper is probably a dp-to-px conversion that returns an int. The calls pass both int and float values, such as 4 and 14.71f, so it probably has an int overload and a float overload.

I plan to rename and update every call site, not add `dp2px` as a thin wrapper that calls `a`. Keeping both names would leave two ways to do the same thing, and the opaque one would keep spreading. Since other files change together, the utility classes probably get the new names in the same step. I still need to check that both overloads of `DimenUtil` and the width method of `ScreenUtils` are renamed, and that no caller elsewhere still uses `a` or `b`. A project-wide search for `DimenUtil.a(` and `ScreenUtils.b(` should find all of them. If any are left, the build will fail rather than behave differently.

Behaviour must not change, so I keep every argument and surrounding condition as it is. In this holder, the arrow padding stays conditional: it is `dp2px(context, 4)` only when `drawable` is non-null and 0 otherwise. The instalment adapter keeps setting the free-icon drawable only when `getIs_free()` is "1". Rows that fail that check keep whatever the recycled holder had, as they do today. The margins for the first chunk, including the explicit zero side margins, stay limited to `getChunkPosition() == 0`. I will not touch `Dimen2Utils.dpToPx`, which already has a clear name.

A test should pin down that `dp2px` returns the same values the old helper did for the same context, for both an int input like 4 and a float input like 14.71f. It should also check that `getScreenWidth` matches the previous width. On the view side, a test could check the compound padding on the quality report text. It should be the converted 4 dp when the arrow drawable exists and 0 when it does not.